The network helper object that wraps the app's backend calls (SMS code, default vehicle, vehicle dictionary, waybill push, carousel ads, deposit amount and pay parameters) is written against request-builder methods with opaque names such as a0, b0, K, J0, n and j. Nobody can tell from reading it whether a call is a GET, a form POST or a JSON POST, or how parameters and headers are attached. It should read in the library's normal vocabulary, with every request keeping exactly the same endpoint, HTTP method, headers, parameters and result handling.

Today every function in CommonApi builds its request from static entry points on RxHttp called a0, b0 or K. It attaches values with p or J0, turns the request into a suspendable result with n(object : ResponseParser<…>() {}), and then either calls j() or hands the result to showLoading(act). The imports rxhttp.j and rxhttp.n exist only to support those extension calls. The behaviour is fine. The trouble is that the code cannot be reviewed: a reader cannot check that the wallet SMS endpoint is posted as a form and the dictionary endpoint as JSON without already knowing what each short name means.

The need is to express the same requests through RxHttp's documented names: get, postForm, postJson, addHeader, add, toAwait and awaitResult. The same cryptic names also appear in HomeActivity and ConfirmPwdListener, and those files get the same treatment, so the RxHttp entry class has to offer the readable names alongside or instead of the short ones. That class probably needs a look before anything else. Any other call sites that still use a0, b0, K, J0, n or j need converting together, or the build breaks when the old imports go.

I am mapping names from how they are used. a0 is used where a form post is plainly intended. b0 is used for the JSON-body endpoints. K is used for the deposit amount and app-version lookups, which are GETs. p carries the mtl-key header. J0 and I0 add body or query fields. n wraps a parser into an awaitable, and j awaits it into a Result. I considered leaving the short names and adding comments, but comments drift. The whole point is that the method name itself states the HTTP verb, so renaming is the better fix. What matters most is keeping each request's method exactly as before, because the server distinguishes form-encoded from JSON bodies.

There are a few edge cases. In sendCode the phone is nullable, and the header is still md5("mtl$phone"), so a null phone keeps hashing "mtlnull". The phone is still passed to add as null, the same as it was passed to J0. getUsingVehicle still goes through showLoading(act) and then getOrNull(), so a failure still collapses to null. getADByType keeps its default bannerType of "8" and still sends it as a JSON field. pushWaybillData keeps its leading slash in the path. I do not touch ResponseParser, Callback or showLoading; they only receive the awaitable as before.

Nothing here should change the URLs. Relative paths still need the default domain prepended when the request is built, so I want to confirm that the entry class still does that.

A test should pin down the wire format per function, ideally against a local stub server. sendCode must send a form POST to blade-user/msg/sendWalletMsg with an mtl-key header and a phone field. getVehicleDictSet, getUsingVehicle and getDepositPayParams must send JSON POSTs. getSecurityAmount must be a GET. getADByType must carry bannerType in a JSON body. A failed getUsingVehicle must return null, not throw.